The codebase mixes several logger and feature-key packages, including device.Logger, features.FeatureKey and similar variants. This makes imports inconsistent and keeps classes from sharing one logging and feature-key type. QuickCaptureService should use the same consolidated logger and feature-key types as the rest of the app.

QuickCaptureService imports device.Logger and features.FeatureKey. Its static logger is built as a Logger from the class and FeatureKey.QUICK_CAPTURE.tag. Across the project these types are being unified under app.device.Logger2 and app.features.FeatureKey. Other classes such as the alarm handler and TapTapFoundActivity are also moving to app.device.Logger2, and many Kotlin files will import it as Logger. Leaving this service on the old package would keep the legacy types alive and block their removal.

This is Java, so the import-alias trick used in the Kotlin files is not available. I change both the field's declared type and the constructor call to Logger2. The declared type matters because other code probably reads QuickCaptureService.logger, and those callers still need a look to confirm they accept Logger2. The feature key only moves package. I assume QUICK_CAPTURE and its tag are still present on app.features.FeatureKey. A clean compile is the main check, and the log tag should stay the same.